The dependency-injection provider factories guard their non-null @Provides results with a helper whose name (f_2.c) says nothing about what it does, so the factories are hard to read and review. That null guard should have a clear, self-describing name everywhere it is used, and its behaviour must not change.

Right now proxyProvideDbProfileSelectionStore passes the result of ContentRoomDIModule.provideDbProfileSelectionStore, along with the message "Cannot return null from a non-@Nullable @Provides method", to f_2.c. The message shows that this is a not-null check, but the class and method names hide that. I plan to expose the check as Preconditions.checkNotNull in app.di8 and update this factory's import and call to match. The factory keeps passing the Optional registry through unchanged, and the comment about ContentRoomDIModule nulling an empty registry still holds.

I could add a readable alias and leave f_2 in place, but then the codebase would have two names for the same guard. A single rename across every factory is cleaner. The same switch is needed in the sibling ContentRoomDIModule factories, the content JSON holder factories, RulesApiServiceFactory, ReportingServiceFactory, and any other callers, and I still need to check how f_2 itself gets renamed. The d_2 import stays as it is. A test should confirm that a null result still fails with the same exception and exact message as before, and that a non-null value comes back unchanged.